Choosing a local photo in the change-hair screen opens a gallery that shows no or almost no pictures. This happens from both the menu's local-photo entry and the get-model dialog. Users should be able to pick from the photos actually stored on their phone, such as camera shots and downloads.

In ChangeHairActivity, both the R.id.menu_localphoto case and the get-model dialog's choose-photo handler build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on the device's internal system storage, which is mostly bundled assets. The user's camera and downloaded pictures live in the external collection, so the picker comes up nearly empty. The fix is to point both intents at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the GET_PICTURE_FROM_LOCAL request code. That way the onActivityResult handling that reads the returned Uri stays as it is. It probably already expects a media-store content Uri from the external volume.

Both call sites have to change together, or one path stays broken. A test should open the choose-photo dialog, click btn_choose_photo, and assert that the started intent's action is ACTION_PICK and its data equals EXTERNAL_CONTENT_URI. It should then feed back a gallery Uri and check that the flow continues to the adjust screen.